The fund-request detail screen calls three top-level helpers, replaceDetailFragmentIfAndroid6, showApproveDialog and showDenyDialog, that do not exist yet. The screen cannot place its report fragment or open the approve and deny dialogs for a request. These calls should resolve and behave exactly like the matching dialog helpers that already exist.

ApprovalDialogHelper already does the real work. It has replaceFragment, showFundApproveDialog and showRequestDenyDialogWithUuid, but the detail code expects plain top-level functions with its own names. I will add those functions at file level as thin forwards, instead of rewriting every call site to go through the object. That keeps the callers as they are and puts no second copy of the dialog logic anywhere. Each wrapper passes its arguments through unchanged and in the same order. The nullable ones must stay nullable: replacedFragment, optionEnum, nextApprovers and the ExpenseOptionCallback.

The fragment swap only runs when SDK_INT is at least M. Below that the call silently does nothing. The comment claims every supported device is on API 23 or later, but the project's minSdk still needs a look to confirm this. A test should check that each wrapper reaches its helper with identical arguments, especially the two booleans isFinalApprovalForPunchoutConfirm and shouldClose, which are easy to swap. On API 23 and above, the replace should happen for the given container id.